Chips no longer return to their tray spots because the lobby screen's 1000 and 2000 tray chips now go by shorter names, so this class refers to fields that don't exist. Its chip flag should also say "placed", which is what it means.

ChipSprite carries an index, a value, a key and a boolean called selected. Its reset code compares value against each denomination and moves the sprite to the matching tray chip's X and Y on game.lobbyScreen. The 1000 and 2000 cases still point at chip1000 and chip2000. The lobby screen's tray sprites are now probably chip1k and chip2k, so those two references have to follow. Otherwise the 1000 and 2000 chips can't be sent back to their tray positions.

The flag is really about whether the chip sits on the table. Its default stays false, and only the name changes to placed. Other code that reads or sets selected on ChipSprite still needs a look and a rename, probably in the lobby screen. A test should show that a chip of value 1000 or 2000 lands on the position of chip1k or chip2k, and that a new chip starts with placed set to false.